Taking a photo from the gallery screen fails on newer Android versions: when the app launches the camera with a plain file location for the output, the system rejects it or the camera cannot write the picture. Capturing a photo should work reliably on current Android releases.

Right now, when storage is available, the capture path builds mFileTemp and turns it into mImageCaptureUri with Uri.fromFile, then passes it as EXTRA_OUTPUT to the camera intent. On Android 7 and later, handing a file:// URI to another app triggers a FileUriExposedException, so the camera never launches or never writes the file. The fallback branch already uses a content URI from InternalStorageContentProvider, which is why only the file branch breaks. I'll switch that branch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it.

I could route everything through InternalStorageContentProvider instead, but that changes where files live; FileProvider keeps mFileTemp's location. The manifest needs a provider with that exact authority and a paths XML covering both the external directory and getFilesDir(), since mFileTemp can be in either; that still needs a look. The code that reads the result probably uses mFileTemp rather than the URI, which should stay valid. A test should launch capture on a recent API level and confirm the image file is written.